The activity for adding an item builds its detail rows and shows its "must fill" toasts using bare numbers. It uses 0 for the toast duration and for the row orientation, 17 for gravity and -2 for the row height. A comment has to explain what each number means. Nobody can tell what these values do without looking them up, and the sibling activities use the same numbers. I want this screen to say what it means in the framework's own named values. Behaviour must not change at all: the toasts stay short, and rows stay horizontal, centred and wrap-content.

Right now the add-item screen calls Toast.makeText with 0 as the duration in two places. One is the guard that refuses a new detail row while the last row's value is empty. The other is the save check that requires name, username and password. When a row is added, it also calls setOrientation(0) and setGravity(17) on the row layout, and it builds both ViewGroup.LayoutParams with -2 as the height. These numbers are correct, because they equal Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. But the code only makes sense because a comment decodes them, and that comment drifts once anyone edits the call.

I'm going to swap each literal for its named constant, and I'll need the Gravity import. The comment can then shrink to what stays non-obvious, which is that the name and value fields are 250 and 600 pixels wide. I'll leave those widths as they are. Turning them into dimension resources would change density behaviour, and that goes beyond a pure readability change. The row-guard logic also stays as it is: it still refuses a new row only when the last value is empty, and it always allows the first row.

The edit-item activity has the same literals in its add-row path and in the loop that preloads saved entries, along with its own zero-duration toasts. It gets the same treatment. I'll also check the other activities for similar raw values in the same pass, such as hard-coded colours or a zero background, so the project stays consistent. A test doesn't have much new to check here. It should confirm that an added row is still a horizontal, centred LinearLayout whose children wrap their height at the same widths. It should also confirm that the "must fill" toast still appears with a short duration in both refusal cases.